The consult result screen shows the store's phone number, but no test checks that tapping it places a call. I want the car test to cover the full path: tap the phone row, confirm the dialog, and end up with a call intent to the right number.

The current CarTest flow stops at ConsultResultActivity, once tv_phone shows "02088880002". Nothing exercises ll_phone. As I understand it, tapping that row opens a confirmation dialog, and confirming it fires a direct call intent. That call probably needs CALL_PHONE at runtime. Under Robolectric the permission is not granted by default, so the test first has to grant Manifest.permission.CALL_PHONE on the application's shadow, or the call may never happen.

I will add the steps to the existing test and keep the later checks on the consult records unchanged. The test should click the dialog's positive button (android.R.id.button1), take the next started intent, and assert two things: the action is exactly "android.intent.action.CALL", not a dial, and the data is "tel:02088880002". The existing dialog() helper has to return the dialog the row opens. It also must not pick up the loading dialog from BaseActivity.showLoading, so that needs a look.